When the navigation drawer fragment's view is recreated, for example after returning to it or after a configuration change, the drawer shows each menu entry twice or more. It can also end up not showing its list at all. The drawer should show each item exactly once and a working list every time its view is built.

The method that fills the drawer items creates mDanhSachItem only when it is null, then appends the home item and the others to it. Because the fragment instance outlives its view, calling this again on a recreated view appends a second set onto the old list. Clearing the list right after the null check fixes that. Recreating the list each time would work too, but clearing keeps the same list object, which an adapter may already hold.

khoiTaoRecyclerView has the same kind of problem. It looks up mRecyclerViewDrawer only if the field is null. After the view is recreated, the field still points at the old, detached RecyclerView, so the layout manager and adapter get attached to a view that is not on screen. I am making the lookup unconditional on pView. A test should recreate the fragment's view and check two things: the item count does not grow, and the RecyclerView in the new layout has an adapter.